When a logged-in guest's heartbeat reports time left, the in-app notice should show the warning text with the minutes remaining, and tapping it should open the phone-binding page. Today the notice seems to show the wrong content and the tap goes nowhere useful, so guests may never reach binding.

In HeartBeatServerCallback, when login notices are enabled, the user is logged in and getTime_left() is above zero, the code calls PunkSdkManager.showNoticeView with getBind_url() first and the built guest-mode message second. The call into showNoticeView is the only place I intend to change, so I will confirm its parameter order there. If it takes the display text first and the link second, as I expect, the two values are swapped: the notice would display the raw URL and treat the Chinese message as its link. Both are Strings, so the compiler never flagged it.

The fix is to pass the message first and the bind URL second. I am not reordering showNoticeView's parameters, because other callers probably depend on the current order. The remove branches stay as they are. A test should drive the callback with a HeartbeatResult that has time left and a bind URL. It should assert that the notice text contains the remaining minutes and that tapping the notice targets the bind URL.